Several fragments, including myDianzanFragment, each repeat the same hand-written code to save a string argument and read it back, so that the value survives when the system recreates the fragment. I want one shared way to do this, with the same behaviour, so the copies stop drifting apart.

Today the myDianzanFragment(String groupType) constructor sets the field, builds a Bundle, puts groupType in it and calls setArguments. In setView it overwrites groupType from getArguments() whenever arguments exist. The same few lines appear in myPinglunFragment, myZhuanfaFragment and myFabuFragment. agreementFragment and LiJiangChildFragment do the same with other keys, "contentype" and "DocumentCatagoryNo". Because the keys differ, one fixed field in a shared constructor does not fit. So I am adding two small protected helpers to BaseFragment that take a key: one stores a single string in a fresh arguments Bundle, and one returns the stored string or, when there are no arguments, the current field value.

This keeps today's semantics exactly. If arguments exist but the key is missing, the result is null, as it is now. The helper also replaces any earlier arguments, as the current code does. Each fragment then no longer needs its android.os.Bundle import. A test should recreate the fragment with arguments and check that groupType is restored. It should also check that with no arguments the value passed to the constructor is kept.